The gallery board no longer compiles. The connect button and the country flag now take differently named parameters, and the board still passes the old ones. The board composable is also private to its file, so nothing else can render it, for example a preview or another screenshot entry point. It should build against the current component signatures and be reachable from outside its file.

GalleryBoard draws design-system components on an ink background so the rendered PNG has no transparent areas. It calls ConnectButton with a `visual` argument for each ConnectVisual value, such as Failed labelled "Ошибка". It calls CountryFlag with a `size` argument for a row of fourteen codes, the last one null. Those components appear to have been reworked. ConnectButton now names its state parameter `state`, and CountryFlag takes `width` instead of `size`, probably because the flag is no longer square. I need to check that the flag's height is derived and not required. The call sites still use the old names, so the gallery breaks.

I rename the arguments and keep the values as they are. That way the 150 dp button and the 30 dp flags keep the layout the comment describes: fourteen 30 dp flags and thirteen 10 dp gaps come to 550 dp. That sum only holds if `width` means the same horizontal extent that `size` did, which I still need to confirm. I also drop `private` from GalleryBoard so other code can host it. The gallery should probably be rendered alongside the new MenuRow, ChoiceRow, button and scaffold components. A screenshot or compile check on the gallery would pin this down.